When I send a file in a chat room and the relay echoes it back, tapping my own file bubble and choosing "열기" does not reliably open the file. Opening goes through the shared file provider, but my uploaded copy is not kept in the share root the way downloaded files are, so my own sent files cannot be opened like received ones. Once the relay has confirmed my send, my own file should open from its bubble exactly as a downloaded file does. A tapped sent "a.txt" should show its real contents.

Right now, when `receive` matches an echo to one of my local bubbles, it copies the entry from `localFiles` into `downloaded` under the server file id but leaves the file where it was staged. Opening then goes through `offer`, which looks for a same-named file in `DwFileProvider.dirOf(this)` and falls back to `f.getName()`. Both branches only pass a bare name to `DwFileProvider.uriFor`, so the provider probably resolves the name against the share root. A staged upload outside that directory then yields a URI that points at nothing. Also, the tap handler prefers `localFiles` over `downloaded`, so my own file takes a different path from a received one.

I want one rule: everything in `downloaded` lives in the share root. So when the echo arrives, I remove the entry from `localFiles` and rename the file into `DwFileProvider.dirOf(this)` under its own name. I record the new location in `downloaded` if the rename succeeds, and the old file if it doesn't. With that in place, `offer` can pass `f.getName()` straight to `uriFor`, and the tap handler can read `downloaded` alone. Copying instead of moving would also work, but it keeps two copies, and the staged one has no further use once the echo has replaced the bubble. I still need to check that every echoed local message has a `localFiles` entry, and what happens if a file with that name already exists in the share root.

In the gave-up path I keep the retry listener only on the note's body and no longer set it on the whole row. The row click probably needs to keep its normal file-opening behaviour. The test sends "a.txt", waits for the relay's bubbles, taps "📄 a.txt", and presses the positive button. It then reads the started activity's URI through the content resolver and expects "hello".